The nano-protobuf message classes, starting with TServerSummaryInfo, call the coded stream through single-letter methods such as a(), b(), d() and e(). Their serialization methods also declare only the out-of-space exception or nothing at all. That makes them hard to read and review, and they do not line up with the named CodedInputByteBufferNano/CodedOutputByteBufferNano API that the rest of the code already uses for strings. The messages should use the readable stream methods and declare the I/O exceptions those methods throw, without changing what goes on the wire.

TServerSummaryInfo already uses readable calls for strings, namely writeString, computeStringSize and readString. The int64 count and the tag reading, though, go through output.b, CodedOutputByteBufferNano.d, input.a and input.e. Those names say nothing about what they do. The meanings are recoverable only from context: the comment says tag 16 is field 2 as a varint, and summaryCount is the long field. So a() reads the tag, e() reads an int64, b() writes an int64 and d() computes its size. I am mapping them onto readTag, readInt64, writeInt64 and computeInt64Size. The sibling messages TSetTopTopicReq, TShowSubject and TSenderInfo get the same treatment, with the int32 and message variants for a(int,int), c(int,int) and c(int,message).

The named reader and writer methods declare IOException. So writeTo, mergeFrom and readFields have to declare it, and that means importing java.io.IOException in each file. Widening writeTo from OutOfSpaceException to IOException still works as an override, provided MessageNano.writeTo itself declares IOException; I should confirm that in the base class. Callers that catch only OutOfSpaceException, or that call readFields without handling exceptions, will now fail to compile, so the call sites need a look. I am leaving behaviour alone on purpose. TServerSummaryInfo still writes both fields unconditionally, including an empty string and 0, and computeSerializedSize still mirrors that. The null summaryText case stays unguarded, and I am not changing that in this pass.

A test should round-trip each message through toByteArray and mergeFrom. For TServerSummaryInfo it should assert that the empty or zero message still encodes to a nonzero size. For the others it should check that default values produce no bytes and that unknown tags are still skipped. Comparing encoded bytes before and after the change, for a few fixed inputs including large and negative longs, should show the output is identical.